The submit callback for the update log is harder to read than it needs to be. It copies the already-typed response string into a second variable through a pointless cast. It then gives the parsed reply a vague name and gives the score difference the same name as the score it is computed from. The neighbouring callbacks are being tidied in the same way. This one should read just as plainly and keep exactly the same behaviour: logging, dialog and button handling, score storage, toast text, and the error message.

Right now onResponse casts its String parameter to String and stores it in result. Every later use goes through that copy: the log call, JsonUtil.fromJson2 into UpdateLoagResBean, and JsonUtil.fromJsonToMap in the failure branch. The cast does nothing, because the parameter is already a String. The parsed bean is called members, which suggests a list of people when it is really one submit result. The value score is actually the gain, getScore() minus getPre_score(), so it reads as if it were the stored total.

I'll use response directly everywhere, rename members to submitResult, and rename score to gain. I'm not adding helpers or restructuring, because the point is readability with identical behaviour. The other callbacks get the same treatment (they drop their own cast copies or rename str to response), so the family stays consistent. Every reference must switch at once, including the fromJsonToMap call further down, or the code won't compile. Nothing outside the class refers to these locals.

The edge cases stay as they are. A null parse still falls into the error branch because of the null check. Only status 200 counts as success. The "积分+" toast still appears only when the gain is above zero. The (int) casts on getScore() and on the difference stay where they are. A test should check that a status-200 reply stores the integer score under the user number and toasts the positive gain, that a gain of zero shows no toast, and that an unparsable or non-200 reply re-enables messageComit and shows the server's message when one is present.